The reminder alarm receiver hardcodes its own copies of the fire-reminder action string and the reminder-id and scheduled-time extra keys. If the scheduler that builds the alarm intent ever renames one, the two would silently drift apart and reminders would stop firing. Both sides should share a single definition of these names.

Today `ReminderAlarmReceiver.onReceive` compares the intent action against a literal "com.wellatro.app.ACTION_FIRE_REMINDER". It reads the id and time from literal extra keys, with -1 standing for a missing id and 0 for a missing time. It then hands off to `ReminderNativeScheduler.INSTANCE.onAlarmFired`. The scheduler probably builds the `PendingIntent` using its own names for the same strings. Nothing ties the two sets together, so a typo or rename on either side would break delivery with no compile error.

I'll point the receiver at the names the scheduler already exposes: `ACTION_FIRE_REMINDER`, `EXTRA_REMINDER_ID` and `EXTRA_SCHEDULED_AT`. Moving them into the receiver instead would invert the ownership, because the scheduler is what creates the intent. Since `INSTANCE` suggests a Kotlin object, I need to check these are reachable from Java as static fields, for example as `const val`. I also need to check that their values exactly match the current literals, so that alarms already pending still match. The guard logic stays as it is: a wrong action returns early, a negative id is ignored, and the time defaults to 0. A test should fire an intent built by the scheduler and confirm the receiver forwards the right id and time. It should also confirm that a missing id is dropped.